In CatReqBean, three helper loops walk the selected rows of the catalog search result table to find a row's position by its "id", "entityKey" or "entityType" attribute. Each loop stores the attribute in a generic variable named obj, which reads poorly next to the value being compared. The variable should say which attribute it holds, so the loops are easier to read and maintain, with no change in behaviour.

Each of the three loops gets the selected rows through getSelectedTableRow(getCatalogSearchResultTable()). It reads one attribute per row into a local called obj, breaks when that value is non-null and equals o, and otherwise increments cnt. Because all three use the same vague name obj, a reader cannot tell which attribute a loop is matching without reading back to the getAttribute call. That makes the near-identical methods easy to mix up. I am renaming the local in each loop to rowId, rowEntityKey and rowEntityType, matching the attribute it holds.

I am keeping this to a rename and not merging the three loops into one parameterised helper. A rename leaves behaviour exactly as it is: the null check, the equals direction, the break and the cnt counting all stay the same. The new names must not clash with anything else in those method scopes, which I will confirm when compiling. Nothing outside these methods needs to change. Any existing tests of the index lookups should still pass unchanged. No new test is needed for the rename itself.